The red packet web page no longer compiles against the updated round manager. The manager's name-generation call and its round-state listener callbacks now go by different names. The page still needs to tag itself with a random name and hear only its own rounds.

Right now the page calls RoundRedPacketManager.generateRandomName() in onCreate to make a random tag. It builds an anonymous RoundStateListener that returns that tag from getTag() and stubs onRoundStart, onProgressChanged, onPauseChanged and onRoundUpdate. The manager's API has been renamed, and the speedup fragment is being moved over the same way. The tag method becomes generateFromName(), getTag becomes getListenerTag, onRoundStart becomes onStateChanged, onProgressChanged becomes onProgress, and onRoundUpdate becomes onFinished. onPauseChanged keeps its name.

I only rename here and do not change behaviour. getListenerTag still returns pageUrl, so tag filtering should work as before, and the three-boolean and int signatures stay the same. I should still check that generateFromName gives a unique tag per page the way the old call did, because the filtering depends on that. The body between the tag method and the stubs probably implements another callback, and it should be checked against the new interface. A compile plus a quick check that a round started from this page still reaches its script would cover it.